Callbacks across the player and movie-detail screens, such as IconFadeTask, begin by copying a DEFAULT_ZERO constant into a local variable that is never read. This dead noise hides what each handler does and invites "unused variable" warnings. Remove it and keep the behaviour identical.

In IconFadeTask.run, both switch branches start by assigning PlayerActivity.DEFAULT_ZERO to a local named defaultZero that nothing reads. Case 0 fades the icon to alpha 0 over 500 and chains a step-1 task. The default branch sets visibility 8 (GONE). The same unused read appears in ItemsDialogClickListener, PlayerActionRunnable, SeekBarListener, TimeBarBubbleUpdater, IjkFallbackRunnable and PlayerControlsVisibilityListener. MovieDetailClickListener2 has it too, reading PhoneMovieDetailActivity.DEFAULT_ZERO. I am deleting these locals everywhere rather than renaming them or marking them unused, because they carry no meaning.

Reading a static int constant has no side effect, so removing it changes nothing. The null checks, the animation chain and the GONE call all stay as they are. Afterwards I need to check whether DEFAULT_ZERO has any real readers left. If none remain, the field itself could go later. A test should confirm that running step 0 and then step 1 still leaves the icon at alpha 0 and GONE.